The sign-for-pick test only checks that a signed order disappears from the waiting-for-signature list. It does not check that the order then appears among the orders I have signed. A regression that silently drops signed orders would pass unnoticed. The test should confirm the order reaches the signed list.

Today signPickLeavesWaitingList opens the 待签收 screen and signs the row. It asserts that it is still on WaitForSigningAct and that rowOf(host, row) returns -1. That proves the order left the waiting list, but not where it went. An order lost entirely would satisfy the same assertions, so the doc comment's "leaves the list" promises too little. I want it to say the order moves to the signed list, and I want the test to back that up.

The simplest check, I think, is to navigate back and click 待签收 again, then assert that host.describe() contains the row text. The comment notes the signed orders sit on the second tab. I'm probably relying on describe() covering the visible tab content, and that is worth checking. If the screen reopens on the first tab, the row text could be missing for the wrong reason, or show up from some other part of the screen. The assertion message reuses describe() so a failure is readable.